The list adapters and checklist fragment carry clutter that makes them harder to read and draws compiler and lint warnings: redundant local copies, a boolean ternary that just negates a value, raw collection types with casts, and a label set twice. Tidy this without changing behaviour.

In CheckListAdapter the child view code makes a final copy, displayRow, of row. Its only use is inside the checkbox click listener, where it supplies the preferences key from getSource(). row is never reassigned in this method; it is only stored on the holder. So the listener can probably capture row directly. That holds if row is declared final or the build's Java level accepts effectively final captures, which I still need to confirm. The saved key stays the same string, so rows that share a source still share one checked state. isChildSelectable returns `isEmpty() ? false : true`, which is just the negation of isEmpty(), so I'll return that directly.

The same cleanup runs through the sibling classes. The announcement list and the main checklist data become typed, so the casts on AnnouncementDTO and DisplayRow can go. AnnouncementAdapter sets the label title twice with the same value, so one call is enough. Typing the query result in MainChecklistFragment depends on what dbHelper.query returns, and that still needs a look. A test should pin down that toggling a checkbox writes its boolean under the row's source key. It should also check that a group whose row description is empty is not selectable, and one with a non-empty description is.